The protected constructors of the data-binding base classes take their first and third arguments under the opaque names obj and i. Readers must work out that these are the binding component and the count of observed local fields. Rename them so each constructor documents itself, and do it the same way across every binding class.

Today LoadFailedDoubleDescWithPhoneNumberLayoutBinding takes (Object obj, View view, int i, ...) and passes obj, view and i straight to super. The names give no hint of meaning. The doc comments in some sibling classes already have to spell out that the int is the number of observed fields handed to ViewDataBinding. I'll rename them to bindingComponent and localFieldCount. Those names describe what ViewDataBinding does with each value, so the comments no longer carry that load. The same rename goes into the other bindings' constructors, including those whose first parameter is already typed DataBindingComponent, which keep that name and rename only the int.

This is a pure rename of parameter names. Positional order, types, the super call and the field assignments stay the same. Callers pass arguments by position, so the Impl subclasses need no edits. Any doc comment that still names the int i, such as the one on VsimBusinessOpenOutServiceBinding, probably needs updating to match. No behavioural test applies. A compile of the whole module is enough to confirm nothing references the old names.